In AirBubblesConfig, a local variable named eachMinutes holds the bubble's interval converted from seconds to milliseconds. It holds neither minutes nor a per-item count, and that misleads anyone changing the timing logic. The name should say what the value really is.

In two places, the time-check method near the top and printShow, the code declares a long called eachMinutes. It starts at zero, and when airBubble.getIntervalTime() is non-null it becomes that value times 1000L. The multiplication shows the value is in milliseconds, and the comment beside it on the single-popup duration also speaks of seconds to milliseconds. So "minutes" is just wrong, and "each" hints at a per-item quantity when this is a repeat interval. I'll rename it to intervalMillis in both places so the unit and meaning are plain at each use.

This is a purely local rename. The initial values, the null check and the conversion stay the same, so behaviour does not change. I have to update every later reference to the old name inside both methods, or the code won't compile. The compiler will catch any I miss. No new test is needed, and the existing interval timing tests should still pass unchanged.